The dubbing fragment, like the other tab fragments, cannot compile or bind its views. The `@BindView` annotations carry no view ids, and the adapters register click listeners through a method named `W` that is not part of the adapter API. The screen should build, bind `fl_feed`, `list1` and `list2`, and respond to taps on both lists.

Right now `DubFrament` declares `flFeed`, `list1` and `list2` under bare `@BindView` annotations with no id. `BindView` needs an id, so this cannot work. The generated `DubFrament_ViewBinding` also calls `Utils.c` instead of `findRequiredViewAsType`. The fix is to give each field its layout id: `R.id.fl_feed`, `R.id.list1` and `R.id.list2`. These match the ids the binding class already looks up.

Both adapters call `W(...)` with a three-argument lambda, and that lambda is really an item-click listener. The matching method on the quick adapter base class is `setOnItemClickListener`, so I use that name. I don't wrap it in a helper because the lambdas already forward to `onList1Click` and `onList2Click`.

The same cleanup is needed in HomeFrament, DrawFrament, EditFrament, TopicFrament, TopicChildFragment and the binding classes, or the build still fails. The `subList(0, 4)` split still depends on `getAudio` returning at least 4 items. A test should inflate the fragment and check that both lists are bound and that an item tap reaches its handler.